The application's helper names are misleading. The method activities call for the "user id" actually returns the stored mobile number. The database helper's name does not match the rest of the naming either. We want clearer names throughout the app, including the group-buy detail screen, without changing what gets sent when an order is created.

Today TuanDetailItemActivity keeps a GalletraDatabaseHelper field. When the network check passes, it calls orderManager.fetchBeforeOrder with shopId, hotelId, application.getUserId() and application.getUserToken(). In GalletraApplication, getUserId returns getSettingsManager().getMobile(), and getUserName returns getUserId. So the name hides what is passed.

I am renaming the accessor to getLoginUserId and the database helper class to HotelDatabaseHelper. Adding an alias and keeping the old names would leave the confusion in place. The body of the accessor stays as it is, so fetchBeforeOrder still receives the same mobile value. In this activity I only need to update the import, the field type of database, and the one call site. The order flow, the loading dialog and the offline branch that posts message 4 after 100 ms stay untouched.

Every other caller has to move too: the usual-people screens, message comment checks, feedback prefill, check-in person loading, the photo wall, SearchHistoryManager and FavoriteManager. A full build is the main check, because any caller I miss fails to compile. A test should confirm that fetchBeforeOrder still gets the mobile number from the settings manager.